The injection factories, including ThumbnailRecipeHolderFactory, implement and take provider types whose names are unclear (d_2, f.a.a), so readers can't tell they follow the standard injection contracts. They should use the usual factory and provider types, so the code is readable and consistent across the codebase.

ThumbnailRecipeHolderFactory implements e.b.d_2 and holds two fields typed f.a.a, one for Logger and one for ApiConfigManager. Its constructor just stores them. The names give no hint of what they are. From usage they are probably Dagger's factory interface and the javax.inject provider. Other factories such as GalleryFilterHelperFactory, ManagerFactory and IntentActivityManagerFactory use the same pair, so I want to switch them all together rather than leave a mix.

In this file I import dagger.internal.Factory and implement it. I write javax.inject.Provider fully qualified on the fields and constructor parameters; importing Provider would also work, and the other files do that. The field names, the parameter order and the assignments stay as they are. Callers that build the factory still need a look, because they must now pass javax.inject.Provider instances, and any remaining use of d_2 or f.a.a elsewhere has to move with this. A test should check that the code compiles and that get() still resolves both providers and builds the holder as before.